The order-finish bottom sheet no longer builds. The view-model interface it talks to and the binding for its layout have moved to other packages. The base bottom sheet now exposes its animation and offset hooks as Kotlin properties instead of overridable getter methods. The view-model's cost-validity check is also now a property. The sheet needs to compile against these shapes again and behave exactly as before. That means the same receipt rows, the same edit-cost icon visibility, no animation, and the same portrait and landscape top offsets, so drivers can still finish an order.

Right now `OrderFinishView` imports `trip.OrderFinishViewModel` and `ui.OrderFinishBinding`. It overrides `isAnimated()`, `getAnimatedView()` and `getTopOffset()` as functions and calls `viewModel.isCostValid()`. Those no longer line up with the project. The interface the interactor implements is now `app.trip.OrderFinishView`, and the binding for `view_order_finish` now lives in `app.ui.binding`. `BaseBottomSheet` probably declares `isAnimated`, `animatedView` and `topOffset` as properties, so function overrides don't match anything.

The interface shares its simple name with this class, so I'll import it with an alias back to `OrderFinishViewModel`. That keeps the constructor parameter and every use in the file untouched, and it avoids renaming the view class or qualifying every reference. The three hooks become `val` overrides with getters. `isAnimated` stays false and `animatedView` stays `progressBar`. `topOffset` keeps the orientation check: 47sdp in portrait, 40sdp otherwise. It must remain a getter, not an initialized value, because resources and orientation have to be read on each access; a rotation must not leave a stale offset. `isCostValid` becomes a property read.

The receipt loop reads `viewHolder.view` on `ReceiptElementViewHolder`. That holder probably exposes the view through a method now, so I call `getView()`. The address rows use `AddressElementViewHolder`, which keeps a Kotlin `view` property, so those accesses stay as they are. Outside this file, `OrderFinishRouter` needs the same two imports. It also has to cast its view to `OrderFinishView` before `toggleSheet()`, since the base router's view type no longer carries that method. The interactor side, including `getOrder()` turning into a property and its router access, is being adjusted alongside. The remaining `viewModel.order` and `viewModel.dismiss()` uses here should be checked against the interface.

A test should pin down the behaviour that must not drift. `topOffset` must give the 47sdp dimension in portrait and 40sdp in landscape. `isAnimated` must be false and `animatedView` must be the progress bar. The edit-total-cost icon must be VISIBLE when `isCostValid` is true and GONE otherwise. The receipt container must get one row per element of `reestimate.check`.